When the big-image viewer opens, its overlay shows the page index left behind by the last viewer. That stale value comes back whenever the previous viewer was closed by back or by a tap rather than the close button. The overlay should instead start at the position the new viewer opens on.

Today `currentIndex` is a static that `refreshOverlay` reads. This class only resets it to 0, and only from the close button. If a viewer is dismissed by back or by tapping, the index keeps whatever page that viewer was on. The next viewer is then built and calls `refreshOverlay` with that old value, even though the new viewer starts at `builder.position`. The cause is that nothing ties the index to the viewer being built. My fix is to assign `currentIndex = builder.position` just before that `refreshOverlay` call.

I could instead reset the index on every dismissal path, but there are several of them and probably more elsewhere. Seeding it from the builder covers all of them in one place. That call runs before `loadPhoto` stores the new overlay, so it still refreshes only the previously stored overlay or nothing, and the field comment needs updating to say the index comes from the start position of the viewer being built. A test should open a viewer, page forward, close it by back, reopen it at another position, and check that `currentIndex` equals the new start position.